The landing-data callback works, but it is hard to read and review. Toast durations and list orientations are passed as bare numbers such as 0, so a reader has to remember what each one means. Some conditions are also redundant. A blank check on a fixed string literal can never fail. A banner test checks for emptiness on top of a blank check that already covers it. I want this code to say what it means, with no change in behaviour: the same toasts, the same horizontal lists, and the same rule for hiding the banner.

In this callback the "Review failed to start" toast uses a duration of 0. The product tour list and the customer list both get a LinearLayoutManager built with an orientation of 0. When unitResult is null, the code shows "Something Went Wrong!" only after checking that this literal is not blank, which is always true. The banner is treated as missing when StringsKt.isBlank(banner) holds or when banner.length() is 0. A blank string includes the empty string, so the length check adds nothing. All of this is noise that hides intent.

I will replace 0 with Toast.LENGTH_SHORT in the toast calls and with LinearLayoutManager.HORIZONTAL in the layout managers, since those are the values these constants name. I will reduce bannerEmpty to the blank check alone. I will drop the guard around the "Something Went Wrong!" toast so it always shows on a null result, as it already does. I am leaving the review toast's literal guard alone for now. It is just as dead, but this pass is limited to the spots I am touching. The nearby comment says how-it-works text counts as missing only when null or empty, so whitespace-only text still loads. That stays as it is, and it is a separate rule from the banner's. A null banner reaches isBlank first in both forms, so simplifying the condition does not change how null is handled. The same cleanup applies in the other callbacks: Toast durations, LinearLayoutManager.VERTICAL, Window.FEATURE_NO_TITLE, Color.TRANSPARENT, and casts and imports that are no longer needed.

Since nothing should behave differently, tests should pin the current behaviour. A blank or empty banner still takes the missing-banner branch. Both lists are horizontal and do not reverse layout. A null unitResult still shows the short "Something Went Wrong!" toast.